Tapping the featured article on the home screen is supposed to open the article screen, but the navigation call targets the article destination id directly rather than going through the home screen's navigation graph action. Opening it should follow the graph's defined home-to-article route, matching how the other home screen items navigate.

Right now HomeFragmentClickListener logs a Firebase select-content event for the article and then calls n(R.id.article_fragment, …), passing ArticleFragmentArgs(it.id, it, true) as a bundle. That targets the destination id directly. The other home click paths are being moved to graph actions such as action_home_fragment_to_case_fragment and action_home_fragment_to_categories_fragment. So this one should use R.id.action_home_fragment_to_article_fragment as well, keeping the same arguments bundle. Using the action means the route and any animations or back-stack rules defined for it come from the graph. The action name has to exist in the home graph, and that still needs a look.

I also import the n helper from com.github.fennoza.android.util explicitly. HomeFragmentItemClickHandler does the same, so the call resolves to that extension. The featured-request branch that navigates to R.id.nav_graph_request stays as it is. A test should check that a featured-article click reaches the article screen with the right id and article.